The class in game.titan that holds a titan's base design has a name, Titan2, that says nothing about what it is. It carries a design's name, its tech levels and its hull, power, heat, reserve and fuel counts, and Titan builds on it. But the "2" reads like a leftover or a version number. Anyone reading Titan, DesignPanel, the report helpers or the tests has to work out that it means "the design". The class should get a name that says it is a titan's design, and every use across the game code and the tests should follow. Behaviour must stay exactly as it is.

Titan2 is the plain data holder for a titan's design. It has a name and five tech/count pairs, which are hull, power, heat, reserve and fuel. It also takes a trailing integer, and there is a copy constructor. Titan extends it, and Titan's own copy constructor passes the design's base values through. DesignPanel edits a fresh copy of one. ClanHallDialog takes one as the hall's current design. Titan's targetUnit and pairedUnit are typed as it too. The name gives no hint of any of this, and the comments keep having to explain that "the base values held by Titan2" are the design.

I'm renaming it TitanDesign. That is what it models, and it reads well next to Titan, which is a design plus allocations, orders and listeners. I considered leaving the class alone and adding an alias or a thin subclass with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept. Instances built by one name would also fail exact class checks against the other. A straight rename is cleaner and costs nothing at runtime.

The rename has to reach every reference. In Titan that means the extends clause, both constructors, the targetUnit and pairedUnit fields, getPairedUnit, setPairedUnit, getTargetUnit, setTarget and the Javadoc that mentions the old name. DesignPanel needs its design and previousDesign fields updated, along with loadDesign, getDesign, syncDesign, recalculate and the comment about editing a copy. The test helpers need the same treatment: ReportBuilder's fixture titans and its Javadoc list of writers, plus OrdersFileTest, TitanJobsTest and this design-jobs test. ClanHallDialog and other callers in files I am not editing here also need a look. Any string that spells out the class name, such as reflection or a serialized class descriptor, would break quietly, so I want to search for the literal text too. The report byte layout comes from writeTo, which writes fields and not class names, so it probably does not depend on the name. I should still check that.

In this test the helpers titan and showHall take the design type, and design returns it. The hall test builds copies of the hall through the copy constructor, one of them with its material lowered to 89. The spawn test builds a design "fred" with the full twelve-argument constructor. These become the new name without any change to their values.

Argument order matters here. The twelve-argument constructor takes name, then tech and count alternating, then a final value. The rename must not reorder anything. The fixtures in ReportBuilder feed the same byte layout that GoReport reads, so they must stay value for value as they are.

No new test is needed, because behaviour is unchanged. The existing tests already serve as the check. They assert the hall's max generation message for a limit of 399, the message that halls may never decrease their material tech, and that a legal redesign leaves the paired unit's material at 90. They also cover the spawn checks on names, halls and totems, and the order-record round trip. If they all compile and pass unchanged apart from the type name, the rename is complete and harmless.